The file-backed data cache is hard to read and maintain because it is written against helper types and calls with unclear, meaningless names: its constructor takes an unclear JSON type and a location provider as its resource source, its async getter returns an unclear reactive type, and reading, writing, logging and JSON conversion all go through opaque calls. I want the cache expressed in terms of the project's real libraries and helpers: Moshi, RxJava 3, Okio, the resource manager, the shared JSON helper and the shared error logger. Behaviour must not change: expiry, fallback to the default, and whole-file overwrite on write. This matters so the cache can be reviewed and changed safely.

Right now `DataFileCache` takes its context source as a `LocationProvider` and its JSON engine as `d5.I_2`. It tags the `DataInfo` fields with `d5.o_2(name = ...)`. `getData()` returns an `H6.l_2<T>` built from `U6.c_2(F5.u_2(2, this), 1)`, which says nothing about what it emits or when. `getDataSync()` reads the file through a chain of `l9` and `Q4.j_2` calls plus `it.O()`, logs failures through `B9.b_2.b`, and parses with `f.a_2.q` and `f.a_2.r`. `setData` builds a path with `Q4.j_2.e`, converts it back to a `File` through `path.a.q()`, wraps a `FileOutputStream` in `l9.a_2(..., 1, l9.B_2())`, and writes with `it.C`. The logic itself is fine: it falls back to `DataInfo()` on an unreadable or empty file, treats empty or invalid data as "", falls back to `defaultValue`, caches the fallback, and opens the stream with append false. The problem is only that none of it is legible.

I'll map each piece onto the library it clearly corresponds to, rather than inventing new wrappers. The constructor takes `ResourceManager` and `Moshi`, since only `appContext.filesDir` and JSON conversion are used. The annotations become `@Json(name = ...)`, keeping the same field names "timestamp" and "data" so existing cache files still parse. Reading becomes `file.source()` plus `readUtf8()`. Writing becomes `FileOutputStream(file, false).sink()` plus `writeUtf8()`. JSON goes through the shared serializer's `fromJson` and `toJson`, and logging goes through `app.logging.LogUtils.logError`, matching the other files being converted alongside this one. The outer `J_2.h`/`J_2.g` wrappers stay as they are; their meaning is unclear, but they probably buffer the stream, and the chained calls rely on that. In `setData` I'll go through `toOkioPath()` and `toFile()`. It is a round trip, but it keeps the existing shape with no behaviour change.

For `getData()`, I'll use `Single.fromCallable { getDataSync()!! }` with return type `Single<T & Any>`, because RxJava cannot emit null. That is the sharp edge. If `T` is nullable and both the stored data and `defaultValue` are null, the `!!` throws inside the callable, and subscribers see an error instead of a value. I need to check that callers either use non-null defaults or handle onError. `T & Any` also needs a Kotlin version with definitely-non-null types, so the build setup needs a look.

The parse of `DataInfo` now needs an explicit `as DataInfo?` cast, because the shared helper probably returns a loosely typed value. The `@IsoDateTime` adapter must still be registered on the `Moshi` instance passed in. Otherwise old timestamps won't parse, and every entry would read as the ten-years-ago default and be treated as expired. Every place that constructs `DataFileCache` has to pass a `ResourceManager` and a `Moshi`, so those call sites need updating too.

Tests should pin down several behaviours. A `setData` followed by a fresh `getDataSync` round-trips the value. An expired timestamp, per the validator, yields `defaultValue`. A missing file yields `defaultValue` and logs without throwing. A second write fully replaces the first. `getData()` emits the same value as `getDataSync()` and errors when the result is null.